The "my teams" screen in settings no longer builds against the shared groups list adapter. That adapter now takes paged data instead of a plain list. Its team click callback now reports only the team id, no longer whether the team has a discussion. The base fragment may also expect progress handling from this screen.

The screen should work as before. It lists the user's teams and shows the no-teams placeholder when the list is empty. Tapping a team opens its details, with the discussion flag still set correctly. The screen must compile again.

Today the fragment builds a GroupsAdapter with onTeamClick, which receives both teamId and withDiscussion and passes them straight to navigateToTeamDetails. It observes viewModel.teams and, on each emission, calls adapter.submitList and toggles layoutNoMyTeams based on whether the list is empty. Both calls now fail to compile. The adapter offers onTeamClicked with only the id, and it expects PagingData rather than a list. Other screens are being moved to renamed callbacks too, such as onUserClicked in the news feed.

For the click, I still need withDiscussion. The simplest source is the data the fragment already holds. I look the id up in viewModel.teams.value and read withDiscussion from the match. If the value is null or no team has that id, the comparison with true gives false. Navigation then still happens, just without the discussion. I prefer this to widening the adapter's callback again, because other screens share that adapter.

For the data, I keep the view model exposing a LiveData list and adapt it inside the fragment. I do not rework the view model into a paging source. I turn teams into a flow with asFlow. Each list goes through flatMapLatest into a Pager backed by GetAllPagingSource, which presumably hands the whole list back as a single page. I collect the result with collectLatest into adapter.submitData, in viewLifecycleOwner.lifecycleScope so the collection stops with the view. flatMapLatest drops the previous pager when a new list arrives, so a refresh replaces the content rather than mixing it. The existing observer stays, but only for the empty-state placeholder. As the comment says, a failed load still arrives as an empty list and shows the placeholder.

BaseViewModelFragment probably now requires showProgress and hideProgress. This screen has no loading indicator of its own, so I make both no-ops. A test should cover several things. Tapping a team whose withDiscussion is true navigates with true, and any other team navigates with false. An empty emission shows layoutNoMyTeams, and a non-empty one hides it. A second emission fully replaces the rows shown by the adapter.